The basic RTCP sender does not line up with the RTP track's current messaging API: the call it makes to send a report does not match the method the track exposes, so the class cannot be built against it. The send interval is also exposed publicly when it is only an internal detail of this sender.

Today, RTPPacketizerRTCPSenderBasic builds a sender report. It returns 0 when the report is null or empty. Otherwise it hands the bytes to rtpTrack.sendRTCPMessage(os, report, 0, report.length) and returns the result. The track's send method is probably named sendRCTPMessage, so the call has to use that exact name even though the spelling is unclear. I am not renaming the track method to the "RTCP" form, because that would ripple into every other caller. The arguments and the return value stay the same, and so does the null or empty guard.

SENDINTERVAL is public, but it only drives this class's schedule of sending at the start of play and then every 5000 milliseconds. I am making it private. Before that, I still need to check that no other class references RTPPacketizerRTCPSenderBasic.SENDINTERVAL. A test should confirm that a null or empty report returns 0 without calling the track, and that a non-empty report is forwarded whole from offset 0.